Closing any of the three timer screens (TimerActivity, TimerActivity2, TimerTestActivity) does not clean up after it. Their media players stay allocated, and their countdown timers keep running after the screen is gone. A closed screen can go on updating its counters and playing beeps, and it holds audio resources that are never given back. Once a timer screen is destroyed it should fall silent and stop changing, and every sound it loaded should be released. This should be pinned by a test that closes each screen partway through a workout.

Each timer screen creates seven MediaPlayer fields for its cues: work, rest, pause, resume, end, fully end and tick. It also creates several CountDownTimer fields. Nothing releases or cancels them when the activity goes away. A CountDownTimer keeps posting to the main looper after destroy, so the work and rest quantity and the remaining-time text go on changing on a dead screen. The end-of-phase callbacks can probably still call start on players too. The fix is an onDestroy override in each of the three activities. It releases every player and cancels every timer.

The three screens differ in which timers they hold. TimerActivity has work, rest, cool, prep and total. TimerTestActivity has work, rest, cool and total. TimerActivity2 has total, prep, work and rest, but its total timer is only built once prep finishes. Closing it during prep would then hit a null. So I null-check the timers there only. For the other two screens I would rather check that their fields are always assigned by the time setup completes than guard blindly. I could pause the timers in onPause, but that would change how a backgrounded session behaves. Destroy is the lifecycle point where the screen is truly finished, so I scope the cleanup to it.

The test helper openTimer currently calls setup and returns the Activity, so a test cannot drive the lifecycle further. I change it to return the ActivityController. Existing callers add get(). That is a small edit in aLongWorkoutShowsItsTotalInMinutesAndSeconds, firstScreenPausesRestAndCountsEachSetOnce and the pause-table test. They keep behaving exactly as before.

The new test loops over all three screen classes. For each it clears the recorded players list, opens a one-set workout with 3 s work and 2 s rest, and advances 1.5 s. It records the concatenated trainingWorkQuantity and tv_remaining_time text. Then it runs pause, stop and destroy, and advances 20 s. That is well past the whole workout, so any surviving timer would have changed the text or finished. The test asserts the text is unchanged, with the screen name as the message so a failure says which screen. It asserts that exactly seven players were created. It asserts each player's ShadowMediaPlayer state is END, which is what release produces. The count of seven catches a screen that creates a player outside the cleanup array.

One edge case remains. Clearing players per iteration relies on the existing test setup, which probably collects players through a shadow hook. I need to check that the list is populated per creation and not per test. That would explain the 7 assertion being per screen. Using 1.5 s keeps the check inside prep or early work for each screen, where most timers are live.